The topic picker is gaining a search screen: a search history of keyword chips, recommended tabs, and search results, all driven by one view model. The app's view model factory cannot build that view model today, so the picker's fragments cannot obtain it. It needs to be created like the other topic view models.

Today the hand-written Dagger component registers view models in two places. A static KEYS map marks which classes it knows. A per-call map of suppliers builds each one, so TopicListViewModel gets a fresh DefaultTopicRepository and TopicDetailViewModel also gets the savedStateHandle. The search view model that the history fragment reaches with viewModels(ownerProducer = requireParentFragment) is in neither map. Asking the factory for it would probably fail. I'm registering SearchTopicViewModel next to the topic entries. It needs a DefaultSearchHistoryRepository for the history chips (clear, remove, re-search) and a DefaultTopicRepository for results and the recommended tabs. It takes no savedStateHandle because the search state starts at Cancelled and doesn't seem to need restoring.

I'm keeping the existing pattern of constructing repositories directly instead of adding a provider. That matches the neighbouring entries. Both maps must change together: a key without a supplier, or a supplier without a key, would still break. I still need to check that DefaultSearchHistoryRepository has a no-argument constructor. A test should show that the factory returns a SearchTopicViewModel. It should also show that the history fragment and its parent share one instance.